When interstitials are not supported, ad requests should be limited to PG-rated content. Today the PG rating is never applied, so every request is the same and users can see ads that are not meant for them. The rating should actually reach the ad network.

In buildAdRequest, a Bundle of extras is filled with "max_ad_content_rating" set to "PG" whenever SettingsManager reports that interstitials are not supported. That bundle is then dropped. The AdManagerAdRequest.Builder is built without it, so the content-rating limit never goes out and every request is identical. The fix is to attach the bundle to the builder as network extras keyed on AdMobAdapter, which is how the mediation SDK reads these extras. That means adding the AdMobAdapter import. The old comment describing the dead bundle also gets rewritten to say what the extras now carry.

When interstitials are supported, the bundle is still attached but empty. That probably has no effect, so I don't need a conditional around the builder call. Callers of buildAdRequest get the new behavior without changes. A test should check both cases: with interstitials unsupported, the request's network extras for AdMobAdapter hold "PG" under "max_ad_content_rating"; with them supported, that key is absent.